The topic API class, and the user, picture and news API classes alongside it, refer to RxJava, OkHttp and Retrofit types by short, unclear names: `a_2`, `io.reactivex.g`, `aa`, and `retrofit2.b.f`, `t`, `c`, `e`, `o`, `k`. Nobody can tell from these declarations what a method returns or what kind of HTTP request it makes. The classes should use the libraries' own public type and annotation names, so the endpoints are readable and build against the published libraries. Every endpoint must keep its current path, method, headers and parameter names.

Today `TopicApi` returns `a_2` from every public method, such as `getPostDetail`, `createPost`, `loadPosts` and `uploadAudio`. It holds each request in a local of type `io.reactivex.g<ParserBean<...>>` and hands it to `subscribe(observable, subscriber)`. The nested `TopicService` interface marks its methods with `@f`, `@o`, `@e` and `@k`, and its parameters with `@t` and `@c`, each carrying its value as `a = "..."`. `uploadAudio` takes an `aa` body marked `@retrofit2.b.a_2`.

These names say nothing. From how they are used, `f` and `o` probably mean GET and POST. `e` goes with form fields, `t` and `c` are query and form parameters, and `k` holds a header string. The return type is probably a `Flowable`, and `a_2` is probably a `DisposableSubscriber`. `aa` is the OkHttp request body. The library names I intend to use are `GET`, `POST`, `FormUrlEncoded`, `Headers`, `Query`, `Field`, `Body`, `Flowable`, `DisposableSubscriber` and `RequestBody`. Anyone reading or changing an endpoint has to work out this mapping by hand, and code written against the published libraries would probably not resolve these names. The same unclear names appear in `UserApi`, `PicApi` and `NewsApi`, which I am converting in the same pass.

The fix is a straight rename to the libraries' public names, written the normal way, such as `@GET("topic/topic_list")` in place of `@f(a = ...)`. I am not wrapping or aliasing the old names, because an alias would keep the confusion. Every string value must carry over unchanged. That covers the paths, the `Cache-Control:public,max-age=2419200` header on `topic_list` and `post_list`, the octet-stream `Content-Type` and the `encode_type=stream` query on `upload_audio`, and every query and field name.

The edge cases are in argument order and body handling. `createPost` passes its four values by position into `topic_id`, `post_content`, `images` and `audio_ids`. The comment there already warns that a swap would go unnoticed, so I keep the order exactly as it is. The `requestBody` parameter must become the request body, not a query or a field, so I write it as `@retrofit2.http.Body RequestBody`. The `JSONArray` fields keep their type. Like still parses `ZanBean` and unlike still parses `ObjectBean`.

Other code has to follow. `TopicApi` already calls `RetrofitClient.getRetrofit().create(TopicService.class)`, but `PicApi` and `NewsApi` call `.a(...)`, and they should use `create` too. `BaseApi.subscribe` probably needs a signature that takes a `Flowable` and returns a `DisposableSubscriber`, and I still need to check it. Callers that store the returned value, `ParserSubscriber`, and anything else still importing `io.reactivex.subscribers.a_2`, `okhttp3.aa` or `retrofit2.b.*` also need a look.

For tests, I would build each service against a mock server and pin down the exact wire request for each method: HTTP method, path, query string, form body and headers. Key checks are the cache header on the two list calls, `rows_num` taking `AppConstants.pageSize` in `loadPosts`, and the field order in `createPost`. The `upload_audio` request should carry the octet-stream content type, `audio_size` as a query parameter and the raw body bytes. A compile check of every caller of the changed return types would catch any code still using the old names.